When the order screen is re-created, for example after a rotation or after the process is restored, the old tab fragments come back in the fragment container and the newly built ones stack on top of them. The pages then overlap. The screen should show only one fresh set of tab fragments after re-creation.

In initData, MyOrderBaseActivity builds a new fragments list through initTitleBar and a new tab list through createTabs, and then setupTabs uses both. Nothing clears what is already in the container. When the activity is re-created with a saved state, the FragmentManager restores the previously attached fragments into R.id.fragment_container on its own. The new instances then get added alongside them, which is why the pages overlap. I could keep the restored fragments and re-find them by tag instead of building new ones. That would mean changing how initTitleBar and setupTabs create and attach fragments in every subclass, though. The simpler fix is to remove the stale fragments before anything new is built.

So first I open one transaction and, for every fragment whose getId matches R.id.fragment_container, call remove. Then I commit. Matching on the container id leaves alone any fragments hosted in other views, such as dialogs or headless ones. On a first launch the loop finds nothing and the commit is an empty transaction, which does no harm. commit is asynchronous. I still need to check that the removal runs before setupTabs adds its fragments, which it probably does because transactions execute in order. A test should rotate the screen and assert that the container holds exactly one set of tab fragments.